The tracking-order list goes stale. When an order with the same id comes back with a new price, count, date, time, receipt number, remaining post time, thumbnail, name, seller, dispute or file name, the row keeps showing the old values. Only changes to the delay flags refresh the row. Every change the user can see should show up in the list.

The DiffUtil callback in TrackingOrderAdapterNew matches items by id in areItemsTheSame. Then areContentsTheSame compares only isAllowedToAddDelayTime and hasDelayRequest. So if a page reload brings back an entity with the same id and, say, a different price or postReceiptNumber, DiffUtil treats the contents as equal and skips the rebind. The ViewHolder keeps the old text. The KDoc above the method even states this limitation.

I could return oldItem == newItem. That only works if TrackOrderEntity is a data class whose equals covers the right fields, and I would need to check that first. An equals that included fields the row never draws would also cause rebinds nobody can see. So I'm listing the fields explicitly: the two delay flags plus sellerUsername, price, count, time, date, postReceiptNumber, postRemainTime, itemBigThumbUrl, itemName, disputeId and fileName. I'm also rewriting the KDoc so it says every displayed field is compared. I should check that the bind code uses no other field, or that field would go stale the same way. A test should build two entities with the same id that differ in only one displayed field, for example disputeId going from null to a value, and assert that areContentsTheSame returns false.